The quick-action list of frequent apps and contacts misbehaves in three ways. When a swipe leads to the pro dialog and the item is put back, the undo snackbar stays up, so undo could restore the item a second time. A DB_MODIFIED broadcast leaves the list showing its old order. Switching between grid and list does not update the fragment's remembered view type. All three should be fixed.

In the swipe handler, both buttons of the pro dialog call restoreEntity to put the item back. The snackbar shown for the removal is left alone, so its undo action can still fire and restore the same item again, which is how a duplicate appears. Once either button restores the item, the undo has nothing left to do, so I hide the snackbar right after restoreEntity in both listeners with the existing hideSnackBar. I don't want to change restoreEntity itself, because the undo path probably shares it. In the DB_MODIFIED receiver, loadList runs and then mAdapter.notifyDataSetChanged is called, but the list on screen doesn't follow. Most likely loadList builds a new adapter that the RecyclerView never receives. That still needs a look, but setting mAdapter on mRecyclerView after loadList covers either case. SearchFragment has the same gap for its history adapter and needs the same step.

The grid/list toggle writes the new mode to DataStoreUtil but never updates the viewType field. Any later read of the field in this fragment would then see the old mode. So I assign viewType in both branches, and do the same in SearchFragment. For tests, I want a swipe with pro off followed by the dialog's negative button. It should leave no snackbar action and the same list as before, including the ad slot. A second test raises Notes' launch count and sends DB_MODIFIED, then checks that Notes moves ahead of Maps.